The returns UI test defines its own private helper that waits up to five seconds for text to appear on screen. The same kind of wait is probably needed across other UI test classes, so keeping a local copy here duplicates logic and lets the timeouts and behaviour drift between suites. The returns test should rely on the project's shared text-waiting helper, so waiting for on-screen text behaves the same way in every UI test. Its test scenarios and assertions should stay exactly as they are.

ReturnTest has a private `seen(text)` function that calls `rule.waitUntil(5000)` and polls `onAllNodesWithText(text).fetchSemanticsNodes()` until the list is non-empty. It is used three times. It waits for the "Runner · 9 / Black" line after a bill lookup, both in the find flow and in `restockedReturnRefundsAndPutsPairsBack`. It also waits for the "RET-SS-1-1 · Bill SS-1" entry after confirming the return. Nothing in it is specific to returns. A `waitText` extension on the compose rule appears to exist in `com.example.footwearmanager.auth`, and I want this test to use that instead of its own copy.

I'll import `com.example.footwearmanager.auth.waitText`, delete `seen`, and replace each call with `rule.waitText(...)`, passing the same strings. I still need to check that `waitText` is an extension on the compose test rule type that `createEmptyComposeRule()` returns, and that it matches text the same way as `seen`. That means the same substring and merged-tree defaults and a comparable timeout. Otherwise these waits could turn flaky or stop matching. Importing from a package named after auth is a bit odd for a shared utility. Moving the helper to a common test package would mean changing other files, so I'll keep this change to this file.

No assertions change. The test database checks on `returnDao` and `returnItemDao` stay as they are. Success means the existing returns tests still pass with the shared wait, and each step still blocks until its text is on screen.